The tag input view holds its subscriptions in a custom CompositeDisposable2 container. Across the app, that class is imported from several different packages. Each place should use RxJava's own composite subscription container, so subscription handling is consistent and the scattered custom wrapper is no longer needed.

Today TagInputView keeps a mutable `subscriptions` field of type CompositeDisposable2, imported from `disposables`. Other classes import a class by the same name from `rxutils`, `rxutil`, `subscriptions`, `reactive` and `app.subscriptions`. That scatter is the real problem. The code already works with RxJava 1 types (rx.android.schedulers, RxTextView from rxbinding, rx.Subscription elsewhere), so `rx.subscriptions.CompositeSubscription` is the natural common type. Picking one of the custom copies would keep a homegrown wrapper alive. I swap the import and the field's type to CompositeSubscription and keep the field name and its `var`-ness.

What I still need to check is the API each caller relies on. The `addToSubscriptions` extension in app.ui probably targets the old type and must accept CompositeSubscription. The onAttachedToWindow and detach code must call methods that CompositeSubscription has, such as `clear()` or `unsubscribe()`. After `unsubscribe()`, that object refuses new additions, so if the view reattaches, the field may need to be recreated. A test should attach the view, then detach and reattach it, and check that text-change subscriptions are disposed and that fresh ones are registered again.